Opening a .grt file hands each XML file inside it straight to the Java bean decoder. That decoder creates any class and calls any method the XML names. So a damaged or foreign .grt can make the program do far more than rebuild layers and paper. Opening a file should accept only the kind of content the program writes when it saves layers and the paper. Anything else should be rejected before decoding, and the user should get the usual "could not open" error instead of the file being loaded.

Right now `abrir` in `ArquivoDao` unzips the .grt into a folder and lists the files. For every name ending in ".xml" it opens a `FileInputStream`, wraps it in an `XMLDecoder` and calls `readObject`. Nothing looks at the XML before that. The decoder does whatever the document says: it instantiates the class in a `class` attribute and invokes the method in a `method` attribute. The file's content therefore decides what code runs, not just what data is loaded.

I don't want to replace the storage format or write my own decoder, because existing .grt files must keep opening. So I check each XML with a plain SAX pass first, in a new `verificarXml` called just before the decoder is built. The handler compares every start element against a fixed list of the elements `XMLEncoder` emits for this data: java, object, void, array, null, string and the primitive tags. A `class` attribute must either start with the project's `br.org.brilemex.graficostateis.modelo.` package or be one of `XMLDecoder`, `ArrayList`, `Rectangle` and `Font`. A `method` attribute may be `add`, `set`, or a getter matching `get`/`is` followed by an uppercase letter. I also turn off DOCTYPE declarations on the parser factory, so the check reads only the document itself.

Any mismatch throws a `SAXException` naming the file. That exception and `ParserConfigurationException` are wrapped in an `IOException` starting "Arquivo inválido: ". `abrir` already throws `IOException`, so the caller's existing error dialog handles it without new plumbing. The other open question is whether the class list is complete. Layers or the paper may serialize a type I haven't listed, such as a colour or an image holder. I still need to look at what the encoder actually writes for every layer type, or real files will start failing. Files saved by older versions may also need checking. Elsewhere, `GraficosTateis.abrir` now detaches the workspace from its previous file before reading. That way a rejected file doesn't leave the area bound to a path that a later save would overwrite.

For tests, two things matter. First, a save followed by an open of a document with every layer kind must still round-trip, which proves the allow-lists are wide enough. Second, a .grt whose XML names a class outside the list, or a method that is neither `add`/`set` nor a getter, must fail to open: the error dialog appears, the workspace stays empty, and it is not bound to any saved file.